In the order service dialog, the link on the last four characters (订单服务条款) opens the generic service terms page from the login flow. It should open a page that actually shows the order service terms, so users agreeing to view all orders see the right text.

Right now `DialogUtils.showOrderServiceDialog` sets a `ClickableSpan` over the last four characters of its message. Its `onClick` starts `ServiceTermActivity` from the login package, which is the wrong document for this dialog. I'm adding a dedicated order-service terms activity in the orderService package. It sets the title 订单服务条款 and loads a local asset HTML into a `WebView`. Then I'm pointing the span at it. I could reuse `ServiceTermActivity` and pass it an extra, but that would mean touching the login screen's behaviour, and a separate activity keeps the two documents independent. The new activity probably also needs a manifest entry, and it needs the layout and the HTML asset. I should check those exist.

For the test, the fragment test already opens this dialog through `tv_manage_all_order`. There, I'll pull the `ClickableSpan` out of the `tv_service_terms` text, invoke it, and assert that the last started intent targets the new activity class. After that the existing all-orders click continues unchanged.